The recommend-tag item binding calls framework helpers by unclear single-letter names: e(), a() on the binding component, and a() on TextViewBindingAdapter. It also has no setVariable override. The goal is for it to use the named data-binding API so it matches the other binding classes, compiles against the real framework types, and reports plainly that it has no id-settable variables.

The constructor now calls e() right after super(bindingComponent, root, 0). executeBindings sets visibility through mBindingComponent.a().setVisible and text through TextViewBindingAdapter.a. Those names say nothing about what they do. They also probably don't resolve against the real DataBindingComponent and TextViewBindingAdapter the sibling bindings are moving to. In the constructor, e() is the check that a binding component exists, so it becomes ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl named as the required adapter class. The accessor becomes getSuumoBindingAdapterImpl(), and the text helper becomes setText. The dirty-flag masks 0x5 and 0x6 stay as they are, and null Selected or TagText values still pass straight through.

The class also has no setVariable, and the abstract base probably requires one. Since setSelected and setTagText are the typed setters and nothing here is set by id, setVariable simply returns false, the same as in the description-section bindings. The other binding impls get the same renames in their own files. A test should inflate the item with the Suumo component and check that the visibility and text are applied. It should also check that setVariable returns false for any id.